In the add-house-address screen, changing the building leaves the unit and room from the earlier building selected. Changing the unit keeps the old room, and choosing a new xiaoqu keeps every lower pick. A user can then save an address that mixes parts of different buildings. A higher-level change should clear the picks beneath it.

Today the building picker's onSelect sets only the building label, buildId and buildAddress. The unit picker sets only its label and unitId. onActivityResult for request code 1 replaces xiaoquId and its label, and its comment says the building, unit and door picks stay as they are. Nothing clears the stale unitId or menPaiEntity, so they survive a change higher up and can be saved against the wrong parent. The fix is to reset each dependent level at the point where its parent changes. The xiaoqu result clears buildId, buildAddress, unitId, menPaiEntity and the three labels. A building pick clears unit and room, and a unit pick clears the room. I also update the onActivityResult comment to match.

The test in FeeJobsTest should pick building 1, unit 0 and room 0, then switch to building 0. The room label should then read "". Saving right after that should show the "请先选择单元号!" toast, which probably comes from save validation on a null unitId; I still need to confirm that check. The test then picks a unit and room again and expects the rest of the flow to go through as before.